The write-off list screen in the service module cannot be opened through the app's router by path, so other modules have no way to navigate to it without a direct class dependency. It should be reachable by a path, the same way the other shared screens are.

WriteOffListFragment is a plain BaseFragment subclass with no ARouter registration, so the router has no entry for it. Any caller outside the service module would have to import the class directly, which defeats the point of splitting features into modules. Many other screens across work, rent, login, storehouse and workorder are getting the same treatment, and each one receives a `@Route` annotation, most with a module-prefixed path. I'll follow that convention and register this one as "/service/writeOffListFragment", matching the "/service/" prefix used for AssetHandleSortFragment.

The import goes at the top with the others. The fragment's body, including its onResume refresh flag, stays as it is. The service module probably still needs the ARouter annotation processor set up, and a route constant in RouteCenter may be worth adding, but both still need a look. A check should confirm that building a fragment from this path returns a WriteOffListFragment instance.